The scheduler code reports failures with bare numeric codes scattered through its callbacks. Examples are 902 when no connectible device is found and 997 when the scheduler service can't be started. A reader can't tell what a number means without hunting through comments, and the same meaning could drift if one site changes and another doesn't. The failure codes in the schedule handler and the scheduler service should come from the shared, named error definitions in the utility package. The values reported to listeners must not change, so existing app integrations keep working.

Today WiseScheduleHandler passes literal integers to its failure paths. When the scanner errors out, or the scan window ends without finding a device, it calls SCHEDULER_CALLBACK.onScheduleOperationFailure with 902. Failing that, it builds a WiSeMeshError with code 902 and hands it to OPERATION_CALLBACK.onFailure along with 1103. When startService returns null it logs the manifest hint and returns 997. The only things that say what these numbers mean are the surrounding comments and the message strings.

The shared ErrorHandler class in the utility package is the natural home for these meanings. I'll use ErrorHandler.DEVICE_NOT_FOUND for both 902 sites and ErrorHandler.SERVICE_NOT_DECLARED_FOR_SCHEDULER_OPERATION for the 997 return. That means adding an import. I'm reusing the central class instead of defining private constants in this handler, so every component reports the same meaning through the same name. The scheduler service is getting the same treatment for its 901 and 102 codes. I'm leaving the 1103 passed to onFailure as a literal for now. It seems to be a different kind of value, and I'd want to confirm its meaning before naming it.

The main risk is a value mismatch. The public contract is the integer a listener receives, so I have to check that DEVICE_NOT_FOUND really equals 902 and SERVICE_NOT_DECLARED_FOR_SCHEDULER_OPERATION equals 997 in ErrorHandler. If either differs, this stops being a refactor and silently changes behaviour for apps that switch on those codes. The message strings and the branch conditions stay exactly as they are, including the check that OPERATION_CALLBACK is a WiSeOperationListener. I should also confirm the constants are static and usable wherever the handler needs them.

A test should run the scanner-error path and the scan-timeout path once with a scheduler callback and once with an operation listener. It should assert that the code received is 902, and that the listener also receives 1103. Another test should cover the null-service start and assert the method returns 997. Pinning the raw numbers rather than the constant names is what guards the compatibility promise.